The pull result handler no longer fits the domain model for marked people, so marked people from a pulled update page cannot be mapped. The handler builds people from an older shape (local id, cover URL, blessings, a face-cluster flag) and uses a role type and extra-info lookup that no longer match. Pulled marks should map onto the domain People with their id, name, cover, state and face-cluster centers. They should also keep their relation as a role, so that "MySelf" survives a pull and the user's own photos can be singled out.

Today mapPeople constructs People with localId, role, coverUrl, blessings and isFaceCluster, and imports PersonRole from app.people. The domain People in app.domain.people instead takes id, name, cover, markState, tagIds, isDefaultMark and clusterCenters, and keeps role as a mutable property outside the constructor. PersonRole now lives in the same domain package and has a fromString that falls back to Unknown. So I map localPeopleId to id, coverUrl to cover and status to markState. tagIds stays empty, because the pulled record carries no cluster ids. The old extra-info lookup also has to use the repository's current accessor, get, in place of findAssetExtraInfo. I still need to check that get returns null when no record exists, because the handler relies on that to create a fresh AssetExtraInfo.

The subtle point is role. It is a body property of a data class, so copy() does not carry it over. The existing code builds a People and then calls copy to fill clusterCenters from smashCenters. If I set role before the copy, it would silently reset to Unknown. I set it after the copy, with apply and PersonRole.fromString(people.relation), rather than restructuring the whole builder.

Edge cases stay as before. A null list gives an empty result. A missing smashCenters gives no centers. A center with null values becomes an empty float array. A null or unrecognised relation becomes Unknown.

A test should pull a page whose people_list entry has relation "MySelf" and one smash center. It should check that the stored person has id 7, role MySelf and the expected center values.